Several explanatory comments in HomeActivity refer to methods by short, cryptic names like I(), Q(), K(), i() and m(). Those names no longer match the code they sit beside, which calls isAdded(), isVisible() and isHidden() and hides or shows the action bar. A reader cannot tell what the comments mean. The comments should name the real calls so they describe the code accurately.

Three comments in this activity name things that are not in the code next to them. The back-press loop checks `fragment.isAdded()` and `fragment.isVisible()`, but its comment says "I() and Q()". The news pager block tests `newsPagerFragments.get(columnKey).isHidden()`, but its comment mentions "the other K() checks". The column-switch code reads `getSupportActionBar()` and branches on 读报 and 个人中心, and its comment talks about taking "i()" or "m()". A reader cannot map those letters onto anything here. For the action-bar case, I'll describe what happens (the two styles hide the bar, everything else, unmatched styles included, shows it) rather than guess at method names. I still need to confirm in the branch bodies that hide and show is the right way round.

This is a comment-only edit. Logic, conditions and control flow stay exactly as they are, and the surrounding claims stay too: an empty column list does nothing, and the map read after the put is non-null. Rewriting the comments is better than deleting them, because those claims about ordering and nullness are useful. The same kind of stale name shows up in a companion fragment's comment about the thumbnail path (h() there should be getPath()), so that gets fixed alongside. No behaviour changes, so no test is needed beyond the build still compiling.